In a cup's details sheet, the hall tab lists the games being played. Nothing checks what happens when a player taps one of those rows. Tapping the row of a game I am seated in should reopen that game so I can carry on playing. Tapping any other game should open it for watching only. If the two cases get mixed up, a player either cannot get back into their own game or ends up dropped into someone else's. Both behaviours need to be covered so they stay correct.

The tournament screen tests already open cup 3's details sheet from the classic page, switch to the hall tab, and check the empty view and the action button. Nothing yet taps an actual table row in the hall. The launch mode the board is opened with is not checked either, and that mode is what decides between rejoining a game and watching it. I want two tests that seed the server with two tournament games for cup 3. One game includes "player1", the logged-in user. The other is between "amy" and "bob".

The navigation is the same for both cases, so I'll write a private extension on AppHost, hallTap(mine), that goes through the flow once. It clicks row 3's tournamentActionContainer and waits for TournamentDetailsDialogFragment. It selects tab 3 through the sheet's TournamentBinding2 and waits for TournamentDetailsHallFragment. It then collects the two rows of tablesRecyclerView. To pick the row, I match UserData.user's nickName against each row's text. Depending on the order the server returns the games, my game may not be first, so I won't rely on row position. I take the TournamentInfoBinding of that child and pass its cardView to host's openedBoard helper, which gives back the navigation arguments. Then I wait until boards(home) has a board, to confirm the game screen actually appeared.

The helper returns the pair of args.mode and args.params?.gameId. That means each test can assert both the mode and the game id in one assertEquals. Checking the game id matters: the right mode with the wrong game would still be a bug. addTournamentGame returns the id of the game it creates. The test for my own game should expect GameLaunchMode.REFRESH with my game's id. The test for the other game should expect VIEW_MODE with the amy/bob game's id.

I need new imports for TournamentInfoBinding, UserData, boards, GameLaunchMode and openedBoard. Those helpers and the server's addTournamentGame probably need to exist in the host test support or be added there, so I should check them. Seeding both games in each test makes sure the row picked is chosen by whether it is mine, not because it is the only row.